GUIFactory hard-codes its spacing values: split panes use a divider size of 3, and labelled component panels use a grid gap of 2 in both directions. These should come from one shared place, so the look stays consistent and can be tuned without hunting through code.

Today the split-pane factory method calls setDividerSize(3). The labelled-panel helper builds a GridLayout of either 1×2 or 2×1, depending on the flag h, and gives it horizontal and vertical gaps of 2. These numbers are unexplained literals. Anyone who wants to adjust the spacing has to find them, and other GUI code probably repeats the same values on its own. I want to take them from a GUIConstants class as DIVIDER_SIZE, HGAP and VGAP. I am not adding parameters to the factory methods: the goal is one consistent app-wide value, not per-call settings.

The rows and columns of the GridLayout stay literal, because they describe the structure and are not a style choice. HGAP and VGAP are kept as two separate constants even though both are 2 today, so they can change independently later. GUIConstants must define these three fields. To keep the current appearance, DIVIDER_SIZE should be 3 and both gaps 2. A simple check is that a created split pane reports getDividerSize() equal to the constant, and that the label panel's GridLayout reports the expected hgap and vgap. The same cleanup in other files, such as swapping the literal key codes 10 and 127 for KeyEvent.VK_ENTER and KeyEvent.VK_DELETE, goes along with this.